Editing an existing loan quietly overwrites fields the edit form never shows. After saving, a settled loan becomes pending again, its creation date jumps to today, its interest amount drops to zero, and a group member's loan loses its group and can lose its person. The amount can also end up without the account's currency. Saving should change only what the user changed. Separately, the loans chart merges the same calendar day from different years, so a loan from a year ago can land on this month's point. Both need covering tests so they stay fixed.

Today SaveLoanAction builds a fresh Loan on every save. The status is always LoanStatus.PENDING, the creation date is always Date(), the interest amount is always 0.0, groupId is always null, personId comes only from currentState.selectedPersonId, and the amount is wrapped in Amount(amountValue) with no currency. For a new loan those defaults are fine. For an edit they overwrite the stored values. A group member's loan is hit worst: the form probably has no person selected for it, so the person is lost along with the group. In DashboardCombiner, loans are grouped with a "dd/MM" SimpleDateFormat. That puts a loan from today and one from the same day last year under one key. The merged bucket can then pass the range filter because one of its loans is in range, and the year-old loan's amount gets counted in this month's point.

For the save, I look up the stored loan by viewModel.getEffectiveLoanId() and fall back to it for everything the form cannot edit: status, creation date, interest amount and group. I do the same for the person, but only when no person is selected in the form. The currency comes from the selected account first and the stored amount second. The existing transaction update and the per-member loans should take the selected account's currency as well. This is better than adding hidden fields to the form state, because the form would then have to carry values it never shows.

For the chart, I group by a full "yyyy/MM/dd" key so different years stay apart. The label stays in "dd/MM", formatted from the first loan of each day, so the axis looks the same.

The first test sets up a group "Trip" with Bob as a member and a loan "share" for him. The loan is LENT, 50.0 in the cash account's currency, SETTLED, created 30 days ago, with interest 4.0, the group's id and a note. The test opens AddLoan("share"), waits for "50.0", and replaces the text in the node that has both that text and a set-text action with "60". After saving, it reads the loan back through LoanRepository. It asserts the amount is 60, and checks status, creation date, interest, person, group and currency code together as one list, so a failure shows every field at once. This needs imports for hasSetTextAction and LoanRepository.

The second test adds two pending loans for Gina: one now and one created exactly a year earlier using Calendar. It waits until LoansViewModel has chart dates. It then expects an empty label followed by today's "dd/MM" label. Per the test's comment, this month's range plots today alone, starting from zero, so the empty first label is probably the zero point. With the old key, the year-old loan would merge into today's point. The test formats the expected label with Locale.getDefault() to match how the combiner formats it. It needs imports for SimpleDateFormat, Calendar and Locale.